On the profile-views list, tapping a viewer to see their profile does nothing: the request is only stored, because the profile screen was not in the build. Now that the profile screen exists, the tap should open that viewer's profile, with "profile_views" as the referrer.

Right now, when `ProfileViewsListActivity` gets `ProfileNavigationEvent.OpenProfileScreen`, it writes `event.userId` into the public `requestedProfile` field and stops there. Nothing reads that field to navigate, so the user sees no response. The chat event in the same `when` already launches a screen with the "profile_views" referrer. The profile event should do the same.

I don't want this activity building its own intent for the profile fragment. Find friends needs the same navigation, so I'm adding a shared `openProfile(context, userId, referrer)` on the `NavigationUtils` companion. It hosts `ProfileFragmentMoj` in `FragmentLauncherActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here the context is always the activity, so no flag is added. With that in place, `requestedProfile` has no job, and I'm removing it here and in `FindFriendsNavigator`. Anything that still reads it needs checking. A test should confirm that the event starts `FragmentLauncherActivity` with the profile fragment's class name and arguments carrying the user id and "profile_views".